Photos a rider captures for a repair symptom are added to the booking but never uploaded, so each one keeps a null server URL. The booking then goes out without usable photo links. Each captured photo should be uploaded through the view model's image uploader, and its server URL should be recorded on the symptom once the upload finishes.

Right now addPhotosToSymptom loops over the captures and calls launchSetState once per photo with SymptomPhotosLambda. That only puts the photo into the symptom's state. The upload work in AddPhotoToSymptomCoroutine is never started, so nothing ever fills in the server URL. AddPhotosContinuation already does the job I need: for each capture it launches one AddPhotoToSymptomCoroutine in the view model's scope. I'd rather route through it than write a second upload loop in the view model. To do that, addPhotosToSymptom launches that continuation in viewModelScope with an unchecked cast to a suspend CoroutineScope block. The per-photo coroutine then gets the photo into the symptom through its loading-state update.

For this to hold together, AddPhotoToSymptomCoroutine has to take a RepairPhotoCapture rather than a Photo, and its loading state has to use SymptomPhotosLambda. The coroutine also needs a way to reach the uploader. I'll expose fileUploader as the ImageUploader the view model already holds, templateSource. The per-photo uploads run concurrently, and the outer body joins none of them, so a failure in one shouldn't block the others. A test should check that every capture lands on the right symptom and that each one ends up with the URL the uploader returns.